The display settings for module palette visibility and module locking are still typed as the old boolean parameter class. Other descriptors, such as the color divider widget's selection flag and the audio host API flags, are moving to the newer boolean parameter type. These two settings should use that same type, so callers receive a consistent type across the codebase. Their names, ids and defaults must not change.

In DisplaySettings, getShowModulePaletteSetting and getLockModulesSetting lazily create a BooleanParameter and cache it in a static field. The palette one is "show_module_palette", id 10226, default true. The lock one is "lock_modules", id 10302, default false. Both pass INSTANCE and 394. The same switch is happening in ColorDividerWidget's is_selected and in ChangeContext's two audio flags. Those files construct BooleanParameter2 with the same argument shape of name, id, owner, default and a trailing number. So this is a type migration, not a behaviour change, and I keep every argument exactly as it is.

I could keep the return types as BooleanParameter and only construct the new class. That only works if BooleanParameter2 is a subclass, which I haven't checked, and it would hide the new type from callers. Changing the static fields, the constructor calls and the return types together is simpler and consistent with the other files. If this file imports BooleanParameter explicitly, I need to update that import too.

Callers of these two getters that store the result in a BooleanParameter variable still need a look and may need updating. A test should check that each getter returns the same cached instance on repeated calls, with name, id and default unchanged: true for the palette, false for locking.